Opening the info panel for a series that has no seasons breaks it, because the panel immediately tries to show the first season's episodes. Such a series should show an empty episode list instead, and the rating request and its loader should still go ahead as usual.

Right now, when a series is picked, the info fragment clears the season adapter and then calls showSeason(0) unconditionally, so the first season's episodes appear before the rating reply arrives. When series.seasonArrayList is empty there is no season at index 0. The call probably fails on that lookup, or at best leaves the previous series' episodes in place. I want a guard on the list's emptiness. When it is empty, I set the episode list's adapter to null so nothing stale lingers. Otherwise I keep showSeason(0). I don't want showSeason itself to handle a missing index, because its callers expect a real season. The rating call still runs afterwards, so the loader goes away with that reply as before.

The related list fragment also assumed selectedIndex fit the new list, and it kept a reference to the caller's list, which its own clear() then wiped. That gets fixed alongside this. A test should clear one series' seasons, select it, and check that the episode list's adapter is null and that no dialog is left showing.